The tooltip text in AppUtils3, both the description and the label, is looked up through Checks.stringResource, which is not where the shared Compose string-resource helper is meant to come from. Both lookups should go through the same helper that the rest of the UI uses, so tooltip strings resolve consistently and the call sites do not depend on Checks for resources.

Two composables in AppUtils3 fetch tooltip text by calling Checks.stringResource with the composer. One fetches R.string.tooltip_description inside the shouldExecute block. The other fetches R.string.tooltip_label just before building the pointer-input gesture modifier and the QueryArgs. The string then feeds the semantics and handler setup. The resource helper belongs on Dispatcher4, so I am pointing both calls at Dispatcher4.stringResource with the same arguments. I am not wrapping it locally or adding a new helper, because the existing method already has the needed signature of resource id plus composer. That keeps the change to two call sites.

Nothing else in these functions depends on which class supplies the lookup. The dirty-flag checks, selectSwipesEnabled computation and gesture wiring stay as they are. Alongside this, ComposeUiHelper gains a currentKeyHash accessor that reads the composer's compound key hash. I still need to check whether Dispatcher4.stringResource probably relies on it, and search for other Checks.stringResource callers. A test should render both tooltips and assert that the description and label text match the resource values.